The settings and menu listener interfaces declare a callback named onNotificatinsClicked, which is misspelled. This makes the code harder to read and search. The callback should be spelled correctly everywhere it is declared, called and implemented, with no change in behavior.

Right now SettingsAdapter.SettingsAdapterListener declares onNotificatinsClicked. The adapter calls it when the NOTIFICATION row is tapped. MenuAdapter.MenuAdapterListener has the same typo and calls it for MENU_TITLE_NOTIFICATIONS. SettingsFragment and MenuFragment implement it with @Override to open their notification screens. Because Java matches overrides by exact name, I have to rename every declaration, call site and implementation together. If the interfaces and implementers disagree, the build fails, and @Override catches any implementer I miss. A deprecated alias that forwards to the new name would keep the misspelling around, so I am renaming outright.

onPrivacyPolivcyClicked in the same interface is also misspelled. I am leaving it for now to keep this change narrow. I still need to search the project for any other implementers or anonymous listeners of either interface. A successful compile is the main check. Beyond that, tapping the notification entries in both settings and menu should still open NotificationSettingsActivity and NotificationsActivity respectively.